The sleep detail screen is still reached through a class called `SleepSection_Copy`. Every other rhythm (peak cognition, exercise, eat/fast, UVA/UVB, light/dark) goes through its plain section class. The detail page's notification path, the main detail page, the dashboard's back handling and the ringtone adapter all point at the copy. The leftover name invites confusion and drift. It also makes it unclear which sleep screen is authoritative. Sleep should be served by a single `SleepSection` class like the other rhythms, and all navigation and back-press behaviour should stay exactly as it is today.

Right now, in `DetailSection`, when the tapped rhythm's name matches "sleep" ignoring case, the code builds a new `SleepSection_Copy`. It passes "notification", the "UVA and UVB" title string, `subCategoryDetailPageList`, `imageURL` and `s_index`, and hands it to `fragmentHandler.replaceFragment` on `R.id.search_edit_frame` with the "sleep" tag. The other branches already use the plain section classes. Only sleep routes through the oddly named copy, so the fix is to point everything at `SleepSection`.

The simplest way is to swap the import and the constructor call here and keep the arguments as they are. I'm keeping that odd "UVA and UVB" title because this task is only about the class name, not behaviour. The same rename has to land everywhere the copy is referenced. `MainDetailPageFrag` calls `newInstance(mInt + 1)`. `DashboardPage` reads the static `relativeLayout_sleep` when handling back presses. `CircadianRingtoneAdapter` uses the static `donesleep`, `closesleep` and `relativeLayout_sleep`. So `SleepSection` must offer the five-argument constructor, the `newInstance(int)` factory, and those public static views with the same meaning. I still need to check whether an older `SleepSection` already exists with a different shape. If it does, the copy's contents have to become `SleepSection` rather than two classes lingering. Any layout or manifest references also need a look.

The main edge case is the static view fields. If `SleepSection` initialises them differently, the adapter's `doneSleep` will throw on a null `donesleep`. A test should open the sleep detail from a notification and confirm the sleep fragment lands with the "sleep" tag. It should also confirm the done and close buttons hide `relativeLayout_sleep` and restore `DashboardPage.mainBottomLayout`, and that back press from the sleep overlay does the same.